This fragment casts values that already have the right type. Items read back from the ticket, culture, hotel and monthly-recommendation adapters are cast to DetailInfo or RecommendInfo. Every background task casts the result of getApi() to HttpApi. The same pattern runs through the other list screens. These casts make the click handlers and loaders harder to read, trigger redundant-cast warnings, and hide where a type mismatch could really happen. I want them gone here and in the related screens, with no change in behaviour: the same extras go to the same detail screens, and the same API calls go out with the same arguments.

In the fragment's item-click listeners, each row is fetched with getItem(position) and cast before the id or name is read. The ticket list casts to DetailInfo for shopId and shopName. The culture list casts to DetailInfo for getShopId and getTitle. The hotel list casts to DetailInfo for shopId. The monthly recommendation grid casts to RecommendInfo before inspecting relateType. The async tasks that load ads, monthly recommendations, weather, news and the three getRecoment categories all wrap getApi() in a cast to HttpApi. Some get the application from the lapp field and others from ZHApplication.getInstance().

None of these casts does anything useful. Dropping them only compiles if getItem on these adapters is declared to return DetailInfo or RecommendInfo, and if getApi() is declared to return HttpApi. So before I touch anything I need to confirm those declarations. The sibling screens drop the same kind of cast on their adapters and on getApi(), so the return types are probably already specific, or are being narrowed alongside this. Once that holds, the compiler checks the element type instead of a runtime cast that could only fail with a ClassCastException on a click.

I could keep the casts and silence the warnings, or pull the API into a typed local in each task. Both leave noise in place of what the types already say. Removing the casts leaves every call chain as it is: same method, same receiver, same arguments. That keeps the change purely mechanical.

I have to keep the call arguments exactly as they are. getRecoment takes the category key, then page, then page size. getMonthRecommentInfo takes page size, then page. The existing comment warns about exactly this, so I edit only the receiver expression and leave the parameter order alone. The ad task keeps its try/catch, which prints the exception and returns null so the callback keeps the ads already shown. In the culture listener, getTitle must still come from the same element as getShopId, and the ticket listener must still read id and name from the same position.

The other screens need the same treatment. NearByActivity, TsmsAcitivity and FoodListActivity cast adapter items to ListInfo or DetailInfo and wrap getApi() in HttpApi. FoodListActivity also casts getLayoutParams() to ViewGroup.LayoutParams, which is already its type. Where HttpApi is only referenced through these casts, its import becomes unused and should go. I still need to check whether this fragment uses HttpApi anywhere else before deciding about its import. I also need to check whether DetailInfo and RecommendInfo stay referenced, which they probably do, since RecommendInfo is still a local variable type and the tasks return List<DetailInfo>.

Since nothing is meant to change at runtime, a test should pin the observable results. For each list, a click at a given position should produce an Intent for the same target activity. It should carry the same extras read from that row: shopId, shopName, the culture id and title, and fromty "ms" for the hotel list. Each loader's background method should call the expected HttpApi method with the same page and page-size arguments in the same order, and the getRecoment calls should still use APP_VIEWSPOT, APP_FOODGOODS and APP_CULTURE. A clean compile with no redundant-cast warnings in these files is the other check.